The login module's naming no longer matches what it does. After a fully successful login the presenter calls a view method named for failure, and only a comment warns readers about this. The OTP and device-registration callbacks also carry parameter names from an older flow (sequence id, agent id, phone number, device name, and so on), while the values they carry are now username, SSN, MSISDN, email, agent code, agent name and branch code. I want the names to say what the values and calls are, with no change in behaviour.

Right now LoginPresenter ends the success path by saving the branch name and calling view.showLoginFailed(""). The comment next to it explains that this "failed" call is how LoginView clears the form and moves to the dashboard, and the one on LoginCallback says it is the call made after a fully successful login. That is a trap for anyone reading or extending the code. onOtpRequired, onAgentFetched, registerDevice and verifyOtp name their arguments seqId, agentId, phoneNumber, agentStatus, noHp, deviceName, deviceId and so on. OtpDialog has its own set of stale names: serialEdc, deviceModel, version, ipAddress and timeStamp. Its positional arguments now carry identity and agent data instead.

I plan to rename only and keep every argument in the same position. A reorder or a parameter object would make the code tidier, but either one risks quietly swapping two Strings across the presenter, LoginView, LoginCallback and OtpDialog, and the compiler would not catch it. The success method gets a name that matches its meaning. The interface, LoginView's override and the presenter call must all change together, or the build breaks. The comment that explained the old misnomer goes away. In the presenter, the onOtpRequired and onAgentFetched parameters become code, message, username, ssn and msisdn, username, ssn, email, kodeAgent, namaAgent, kodeCabang. registerDevice and verifyOtp take username/ssn-style names as well. verifyOtp passes its two values to fetchAgent in the same order as before. I still need to check that iLoginService's own parameter names for fetchAgent and register agree with these, so that the meaning matches there too.

OtpDialog keeps noHp and nik as its first two parameters, and LoginView passes username and ssn into them. Those names could be aligned later. A test should pin the order. It should check that registerDevice passes its eight arguments to iLoginService.register in sequence with the context, and that a successful login calls the view's success method exactly once with an empty message.